The screen tests for the settings area (the "more" screen, account safety and email binding, customer service, personal info, feedback) reach into layouts by resource ID and call performClick or setText directly. They keep passing even if a button's label is wrong, its text is missing, or the row a user would tap is not the one wired up. I want these tests to act like a user: tap what carries a given visible label and type into the field with a given hint. A broken or relabelled control should then fail a test instead of slipping through.

Right now each test builds an activity with Robolectric and then calls findViewById with an ID such as R.id.tv_log_out, R.id.set_lin, R.id.safe_lin, R.id.kf_phone or R.id.email_submit. It calls performClick on the result, or casts to EditText and calls setText. That checks the listener wiring behind an ID, but it says nothing about what the user sees. If the "退出登录" text moves to another view, or a row's label changes, or the clickable container no longer holds the label, the ID-based test is still green. The tests are tied to the layout's internal names, not to the screen as the user meets it.

My plan is to drive the screens through two AppTestSupport helpers. clickText takes a root view, here the activity's window decor view, plus the visible label, and clicks it. type takes a root, a hint string and the text to enter. I'll change the imports in each test to bring them in. On the more screen I click "退出登录", "清除缓存", "账号与安全", "联系客服", "欢迎页" and "关于我们". Then I click "绑定邮箱" on account safety and "绑定" on the bind screen. On the email screen I type into "邮箱地址" and click "提交". On customer service I click "客服电话 4000000000". The personal info tests and the feedback tests get the same treatment. I go through the decor view and not a content container so the search covers the whole window.

The helpers need care in a few places. Several labels are rows, like "清除缓存" on set_lin or "身份证号" on idnum_lin. The text probably sits in a TextView inside a clickable layout, so clickText should walk up to the nearest clickable ancestor and not click the bare TextView. Matching must be exact, not substring. "绑定" is a prefix of "绑定邮箱", and "提交" or "保存" are short enough to collide with other text. The helper should fail loudly when no view or more than one view matches, or a test could click the wrong thing quietly. The kf_phone label is matched with its number, "客服电话 4000000000", so that string has to match what the layout or code really renders. I still need to check each label and hint against the layouts and string resources, since some may be set in code at runtime.

Some things stay keyed by ID on purpose. The dialog's confirm button is still reached through DialogModel's button3 field. The popup content for sex and birthday is still found by rb_report_female and bt_check. The city list is still found by location_list and driven with performItemClick. The cache size is still read from set_con. Those widgets have no stable label to click, or they are read and not tapped. The feedback test's own typeIn stays as it is. I leave those alone to keep the change focused.

The assertions don't change. Logging out still takes the latest dialog as the confirm dialog. Clearing the cache still expects the file gone and "0KB" shown. Binding an email still waits for account.email to become the address and for a showing DialogModel. Dialing still expects ACTION_DIAL. The guide and about links still expect the started activities. The feedback tests still expect a submit on "提交", or the empty-content toast.

What the tests must now pin down is that each visible label is the control that triggers the action. A control that loses its label, or a label that loses its click handler, should fail. The exact-match rule for "绑定" against "绑定邮箱" is part of what makes these tests trustworthy.